The sign-in test fakes a camera capture by writing a small JPEG to the output location the camera activity asks for. It assumes that location is a plain file path, which fails when it is a content URI. The fake photo should reach the right place whatever the URI scheme.

Right now the test takes the `MediaStore.EXTRA_OUTPUT` extra from the capture intent and calls `getPath()` on it. It builds a `File` from that and writes the JPEG marker bytes through a `FileOutputStream`. That only works for a `file://` URI. If `CameraActivity` hands the camera a content URI, which it probably does or soon will, `getPath()` gives a provider-relative path, not a real location on disk. The test then writes to the wrong place, or fails outright.

I'll keep the extra as an `android.net.Uri` and open it with `camera.getContentResolver().openOutputStream(photo)`, writing through a plain `OutputStream`. `ContentResolver` accepts both file and content schemes, so the test stops caring which one the activity picks. Turning a content URI back into a file by copying the provider's path configuration into the test would be brittle. I still need to check that Robolectric resolves the provider the activity uses, so that `openOutputStream` does not return null or throw. The `FileOutputStream` import becomes `OutputStream`. `File` stays imported, probably for use elsewhere in the test. The test should still confirm the bytes land where `CameraActivity` reads them back once it receives `RESULT_OK`.